The codebase is full of redundant casts: `(BaseContainer)` in front of fluent container-builder chains, `(Lbl)` in front of label-builder chains, and `(String)` on every `BuildProperties.get().get(...)` lookup. These casts clutter the code and hide what types the builders and property lookups actually return. Remove them wherever they are unnecessary, with no change in behaviour.

In this drive chart class, the `GridContainer.create(1, 5)` chain that builds each row is cast to `BaseContainer`. The `createScoreLbl`, `createTeamLbl` and `createNumberLabel` helpers each cast the `lbl(...)` chain to `Lbl`. For these casts to be redundant, the builder types must already produce the right result types: the container builder chains end in something assignable to `BaseContainer`, and the `lbl(...)` chain, through `.color`, font and alignment calls, ends in an `Lbl`. So I drop the casts but keep the outer parentheses on the label chains to keep the change small. The `(String)` casts on `BuildProperties.get().get(...)` in the other classes go the same way, which assumes that lookup is typed to return `String`. That is worth checking once before I sweep.

Because these are compile-time casts only, there is no runtime difference except that a wrong type can no longer fail as a `ClassCastException`. It would now be a compile error. The null-returning property lookups, such as the `suffix` and `build_date` checks, behave the same. The same pattern turns up in `MainForm`, `LeaderBoardItemView`, `BaseballDriveChart`, the social login retriever and the Android entry points, so I clean them up together. The real test is that the project compiles everywhere, and that the drive chart still renders rows and labels as before.